Specification values get wrong keys and wrong checks when the client does not send a correct spec-name id. When adding one value or a batch, the duplicate-name key and the name and code checks use the raw id from the request, which may be missing or stale, not the id of the spec name found by its code. Updating a value can build the key from a request id instead of the stored one. Also, querying by external code clears the code filter instead. Keys, checks and filters should always use the resolved or stored spec name.

In the single add path I look up the specification name into nameList and later set valueEo's propNameId to nameList.get(0).getId(). Before that point, though, getNameVerify and getCodeVerify get dto.getPropNameId(), and setLeastKey joins valueEo.getPropNameId(), which is just what BeanUtil.copyProperties brought over from the request, with the name. The existing comment even admits the key is built before the looked-up id is set. So a request that names its spec item only by code, or carries a mismatched id, gets checked against the wrong item and stored with a key like "nullRed" or a foreign id prefix.

The fix I want is to use nameList.get(0).getId() for both verifications and the key, matching the id that is written a line later. I could instead move setPropNameId above the checks and keep reading from valueEo. But using the looked-up id directly makes it plain that every use is the same resolved value. If several names match, the first one is still taken, as today, so nothing about that choice changes. I'll update the key comment so it describes the looked-up id.

The batch path has the same flaw in a different shape. The first loop gathers propNameCode values into nameCodeSet, but it also builds leastKey from dto.getPropNameId() and checks it against leastKeySet. At that stage propNameId is whatever the request sent, because the real id is only set in the second loop, after the name query and nameMap lookup. Two entries under the same spec code with different request ids slip past the duplicate check. Two entries under different codes but the same stale id are wrongly rejected. I'll move the key building, the duplicate assertion, setLeastKey and adding to leastKeySet into the second loop, right after setPropNameId. The catch is that duplicates are now found after the name query has run, not before any query. The batch is still refused before anything is written, and I'll reword the comment to say that. Keying valueEoMap by value code stays as it is.

In update, valueEo comes from storage and getNameVerify already uses its stored propNameId. After BeanUtil.copyProperties(dto, valueEo), the propNameId on valueEo may be the request's value, or null if nulls are copied. That depends on the copy options in use, which I'd want to confirm. The rebuilt key then follows that value. I'll capture the stored propNameId into a local before the copy and build the key from it when a new name is sent. The link and code are still cleared afterwards as before, so the update still doesn't send them.

In the query builder, when externalCode is given the intent is to swap the exact match for a LIKE on external_code. The code calls valueEo.setCode(null) instead. That drops any code filter the caller asked for and leaves the exact externalCode on the entity next to the LIKE. Clearing externalCode is the fix, mirroring how the name branch handles its exact value.

Tests should pin these down. A single add with only a spec code, and a missing or wrong id, should store a leastKey made of the looked-up id plus the name, and run the checks against that id. A batch with two same-named entries under one spec code but differing request ids should be rejected. Same-named entries under different codes should pass. An update that sends a new name plus a different propNameId should keep the stored id in the key. A query with both code and externalCode should still filter exactly on code and apply the LIKE on external code.